The image-loading code in CategoryAdapter names its locals decodedImage, imageEncoded, flagUri and flagLowResUri. No decoding or encoding happens, and the image is a section logo, not a flag. These misleading names make the Fresco call hard to read. They should describe which value is the full image and which is the low-res image.

In onBindViewHolder, CategoryAdapter reads model.getSectionImage() twice. It stores the results in decodedImage and imageEncoded, parses them into flagUri and flagLowResUri, and passes them to Functions.loadFrescoImageWithDefault with FIT_CENTER, low-res first and full second. Nothing is decoded or encoded, and nothing is a flag. The names look copied from elsewhere, and they hide which argument plays which role. I rename them to imageUrl, lowResImageUrl, imageUri and lowResImageUri, keeping the argument order exactly as it is: low-res URI, then full URI.

I keep both string reads instead of collapsing them into one variable. The existing comment says the same URL deliberately serves both roles, and CartAdapter, receiving the same cleanup, keeps that two-variable shape, so the pattern stays uniform. Behaviour must not change. The same URL still goes into both slots, and the same scale type and dark-mode tint still apply. No test is needed beyond confirming the logo still loads and that the argument order is unchanged.